Several things are wrong in the "my materials" screen, which shows my collections and teacher-pushed resources. The tab that switches to pushed resources does not leave the screen in pushed mode the way the popup does. The search icon does nothing when tapped. Searching or reloading after switching tabs fetches the wrong list, not the one the user is viewing. Opening a web-type resource (file types 105000 and 105003) goes to a fixed address and ignores the configured server address. Each should behave as the user expects.

The `sort_txt` listener switches to pushed resources. It sets `collect_type_id` to 1, marks `sAdapter.IS_PUHS`, and hides the push and bottom layouts. Its own comment says it leaves `PUHS_COLLECT` alone, while the popup sets it. Anything that later reads `PUHS_COLLECT` therefore still treats the screen as "my collections". The fix is to set `PUHS_COLLECT = true` there as well, so both ways of entering pushed mode agree, and to correct the comment. `seek_bu` is found but never gets a listener. `seek_exit_txt` already uses the shared `click` handler, so the simplest step is to attach `click` to `seek_bu` too. I still need to check that `click` handles the `seek_bu` id and runs the search.

When the list is refetched, both the search branch and the plain reload branch build an `HttpRequest` from only the user id, or the user id plus the search text. Nothing says which list to load, so the server likely falls back to my own collections even while the user is viewing pushed resources. I will set `httpRequest.collect_type_id = collect_type_id` in both branches. `HttpRequest` and `DataTask` probably need to carry that field into the query, and that part still needs a look.

The web-file branch builds the URL from a fixed host. I will build it from `URLConfig.COMMUN_HOME_IP + URLConfig.HOME_URL` plus `WEB_OPEN_FILE` and the resource id, so the user's configured server address applies. Tests should check four things. Switching via the tab and then searching lists only pushed items matching the text. Tapping the search icon runs a search. Reloading keeps the current tab's list. Opening a 105000 or 105003 resource starts `WebActivity` with a URL based on the configured server.